Code across the project reads the `Pair` and `Triple` fields `first`, `second` and `third` directly. Those values should be read through the accessor methods instead. This gives every call site one consistent way of reading tuple values and stops them depending on the tuple's fields.

In `RouteMerger`, the loop over `routeStopPairs` (built by zipping `providedRouteStops` with `routeStopsNotOnNewRoute`) reads `pair.first` as the energy source. It then passes `pair.second` into `RouteStop.copy` along with the source's `arrivalEnergy` and `chargingInformation`. The same field access appears in the progress engine, the camera and map telemetry code, the MQTT classes and the horizon location provider. I am moving all of them to `getFirst()`, `getSecond()` and `getThird()` so tuple reads stay uniform. Leaving a few call sites on field access would keep a split style, which is what I want to remove.

This is a mechanical swap. The casts, the pairing order and the values handed to `RouteStop.copy` stay the same, so the merge logic should not change. I still need to search the remaining files for any leftover `.first`, `.second` or `.third` reads on these tuple types. A compile plus the existing route-merge tests should be enough. A useful check is that merged stops still take the energy and charging data from the first element of each pair, applied to the second.